Several ad helpers misbehave in small ways. The init timeout we pass is not the one used. Native ads ignore our video options. A second native placeholder's shimmer may never start or stop. Used interstitial and rewarded-interstitial ads stay in their holders' LiveData, so observers can see a spent ad. One show path for rewarded ads, when the activity isn't resumed, never calls back, so callers wait forever. The hex digest drops leading zeros, so the device id doesn't match what AdMob expects. Each path should use the given settings, clear spent ads and always report the outcome.

The init routine builds a RequestConfiguration with the test device ids and then calls initAdRequest(timeout). Its own parameter is probably named timeOut, so the lowercase name most likely resolves to something else in scope, such as a field with a default. The value the caller passes never reaches initAdRequest. Passing timeOut fixes that. I should still check the signature to confirm which name is the parameter.

In the native loader, withNativeAdOptions receives a bare NativeAdOptions.Builder().build(), so any videoOptions available there is dropped and videos use SDK defaults. Setting it with setVideoOptions(videoOptions) is the whole fix, once I confirm that name is in scope and non-null. The shimmer is similar. The placeholder is inflated into the ViewGroup, but the shared shimmerFrameLayout field is only assigned when it is null. After the first placeholder, every later one starts and stops the first placeholder's shimmer, which may already be detached. A separate field per placeholder would be cleaner, but the field is shared across calls. Always pointing it at the latest placeholder's shimmer_view_container is the smallest change. With two native loads in flight at once, the earlier one still loses control of its shimmer. That limit remains, but the common single-placeholder case becomes correct.

For interstitials, the dismiss and failed-to-show callbacks call interHolder.setInter(null) and remove the activity's observers. The holder's MutableLiveData still holds the old ad, so a later observer attaching to getMutable() gets the spent ad immediately and may try to show it again. Setting getMutable().value = null in both branches clears it. The rewarded-interstitial callbacks clear nothing, so mInterstitialRewardAd keeps both the ad and the LiveData value. I'll null both in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. These callbacks come from the SDK on the main thread, so assigning value directly instead of postValue should be fine. I'll double-check that for the rewarded path.

In the rewarded show path there is a branch that resets isAdShowing and re-enables app resume on AppOpenManager, but it never tells adCallback2 anything. The surrounding context suggests it runs when the activity isn't resumed. Callers waiting on a fail or close event hang, and a dialog or flow may never continue. Calling adCallback2.onAdFail("Not resumed") gives them a definite result. I need to check that no other path in that branch already reports, so the callback doesn't fire twice.

The hex helper appends Integer.toHexString(0xFF and byte). That drops the leading zero for bytes under 0x10, so byte 5 becomes "5" instead of "05". The result is shorter and ambiguous, and a test device id built from it won't match the id AdMob logs. Padding each byte to two characters with padStart(2, '0') gives a fixed-width string. Negative bytes still mask to 0..255 as before.

Tests should check several things. The digest of a known input must produce the expected 32-character lowercase hex with leading zeros kept. After an interstitial closes or fails to show, the holder's LiveData value must be null. The same must hold for the rewarded-interstitial holder. The not-resumed branch must call onAdFail exactly once. Loading two native placeholders in sequence must start shimmer on the second one's view. Code that reads these holders' LiveData probably needs a look too, to make sure a null value is treated as "no ad" and does not crash.